When a video is deleted from inside the player, the player moves on to the next video, but that move is heard more than once by the video list: it starts the next video twice. Each start should happen exactly once, with no doubled notifications or duplicated playback work. Deleting the last remaining video should still close the player.

Today the delete flow in the player is covered only with two videos. The existing test starts the player at position 0, deletes, checks the next title, deletes again, and expects the player to close. It never counts how many times a play is announced. The list learns which video is playing from `VideoIndex` events on the EventBus. My guess is that the delete path both posts that event itself and then calls the normal play routine, which posts it again. I still need to confirm that in the player code. The fix belongs there: one code path should start the next video and announce it. Patching the listener to ignore repeats would hide the duplicate work, not remove it.

For the test, I use three videos so that the first delete lands on a middle video. Position 0 shows c.mp4, so the history is probably listed newest first. I register a small MAIN-thread subscriber only around that first delete and unregister it before the next one. It should see exactly one `VideoIndex` event, and the title should then be b.mp4. The later deletes keep checking a.mp4 and the close on the last video. The stream test gets a matching guard: opening a link should create only one media player to probe its length.